Several Robolectric screen tests each carry their own private copy of the same polling helper: run the main looper, sleep briefly, and check a condition. The copies have drifted apart. Some give up after a fixed number of turns and others after a time limit, and one never fails when the condition is not met. I want all these tests, starting with the subscriptions screen test, to share one waiting behaviour so they wait and fail the same way.

In SubscriptionsScreenTest, `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, then asserts "condition not reached". Other tests keep near-identical copies. AuthorizationFragmentTest bounds its wait by a 30-second deadline rather than by turns. DeviceManagementFragmentTest keeps a separate `idle()`. ReadArticleTest's `waitFor` never asserts, and that file also keeps its own `find` view search. A fix in one copy does not reach the others, and a failing wait means different things in different files.

I will move these helpers into one shared test utility, `testing.Ui`, and statically import `waitFor` (plus `idle` and `find` where a test uses them) in place of each private copy. I prefer this to a common base test class because the tests already run under `RobolectricTestRunner` with their own setup, and static imports change only the call sites. Once the local helper is gone, this file no longer needs `Looper`, `shadowOf` or `BooleanSupplier`. The `ApiRequest`, `NetworkClient` and `LoopbackNetworkClient` imports look unused here too, so I am dropping them. The other JUnit asserts and `ShadowDialog` are still in use and stay.

The main point to watch is that the shared `waitFor` fails loudly when the condition never holds, because this file relies on that assertion. Callers like ReadArticleTest that never asserted may start failing, and those need a look. I also have to choose one bound, turns or time, and check that the slower tests still fit within it. The existing tests themselves, run unchanged against the shared helper, are the check.